Some names in TreeBuilder mislead readers. The field in slot 2 is called tagList, but it is a general list of child nodes, not only tags. The visitor parameter of acceptVisitor is called inflater, although the method reads chunk headers from it and feeds it to pending nodes. That is reading, not inflating. Other classes such as NodeCollection are moving to the name reader for the same parameter. I want TreeBuilder to use clear, consistent names, with no change in behaviour.

TreeBuilder is a fixed compound node with five slots, and the constructor comment says which field goes in each. The list in slot 2 is an empty CompoundNode called tagList. Within this class its name says more than the code supports: nothing restricts it to tags, and I would rather call it childList. In acceptVisitor the NodeVisitor parameter is called inflater. The method loops while it hasNext, parses a BaseHeader from it, and passes it to pending.visit. It acts as a reader, and NodeCollection.acceptVisitor is being given the same name, reader, so the naming matches across the hierarchy.

This is a rename only. The field keeps its type, its constructor call and its slot index 2, and the slot comment has to be updated so it still matches the field names. The parameter rename is local to the method, so the loop condition, the header parse and the pending.visit call all refer to reader, and the control flow stays the same. I rename rather than add an alias or a deprecated accessor. tagList is a public final field, so any code that reads TreeBuilder.tagList directly has to move to childList. I still need to search the project for those references and update them, because leaving an old name beside the new one would keep the confusion going.

I do not expect the behaviour to change. A useful test builds a TreeBuilder and checks that slot 2 holds the same instance as childList. It should also check that acceptVisitor on a sample stream gives the same tree as before, so that nothing in the state machine was touched by mistake.